The message-list view model loads its messages through a vaguely named list request and sets the result through a method whose meaning is unclear. It should explicitly load the activity ("dongtai") message feed, matching what the message hub counts for that row, and publish the result plainly.

Right now `MsgListViewModel.loadMessages` calls `ApiClient.instance.getMessageList()`. That name does not say which feed it returns. Meanwhile the home-page view model and the announcements screen are moving to explicitly named endpoints on `ApiClient.api`, one for home messages and one for manager notices. The hub activity counts the dongtai row from the activity-message endpoint, so this view model should call that same `api` accessor. Then the list and its count come from one source.

The result is currently handed over with `messages.p(...)`, a call whose meaning is unclear. I'll assign `messages.value` directly, as the other view model now does. Retrofit delivers callbacks on the main thread, so that is probably fine. The rest of the behaviour stays as it is. Only code 200 updates `messages`, a null result is passed on as null, and failures are ignored. A test should pin each case: a 200 response sets the list, a 200 with a null result sets null, a non-200 code leaves the previous value, and a failure emits nothing.